On the channel VIP screen, the "no data" footer can show up more than once in the list when the data callback runs several times. Separately, the honor rule page fails to open on the test environment because its URL begins with a stray space. Both should behave correctly.

The handler that receives the VIP data calls vipAdapter?.addFooterView with an inflated layout_no_data_footer every time it runs. It never clears footers that an earlier call added. Because the adapter keeps its footers across data updates, each refresh or reload appends another copy, so users can see the footer stacked. The simplest fix is to call removeAllFooterView on the adapter just before adding the footer. I could track the inflated footer view in a field and only add it once, but that adds state for no gain when the adapter already offers a clear-all. I should check that this adapter has no other footers that this would wipe. The URL fix just drops the leading space from mHonorRuleTestUrl. A test should load data twice and confirm the footer count stays at one.